The dispatcher imports the Google Mobile Ads `MediaContent` and `AdLoader` classes under local aliases, `MediaContentHandle` and `AdLoaderHandle`, and casts to those aliases in `onNativeAdLoaded`. These names hide which SDK types are involved, make the code harder to search and review, and differ from how the rest of the project refers to these classes. I want the dispatcher to use the SDK's own class names directly, with native ad loading, video detection and aspect-ratio handling behaving exactly as they do today.

Today `onNativeAdLoaded` pulls the loader out of `primary`, a `Ref.ObjectRef<*>`, and casts its `element` to `AdLoaderHandle?`. It then checks whether `ad.mediaContent` is non-null and reports video content through a cast to `MediaContentHandle?`. In the video branch it reads `aspectRatio` and `videoController` through the same alias. `aspectRatio` is read twice, each time inside a try/catch for `RemoteException`, with 0f as the fallback in the first block. The aliases point at `com.google.android.gms.ads.MediaContent` and `com.google.android.gms.ads.AdLoader`, so they add no type distinction. They only add an indirection that a reader has to resolve. Nothing else I can see in this file is called `MediaContent` or `AdLoader`, so the aliases are probably not avoiding a clash. I should still check the full import list before I drop them.

The fix is to import both classes under their real names and change every cast from the alias to the plain class. There are five: the loader cast, the `hasVideoContent()` check, both `aspectRatio` reads and the `videoController` read. I am not adding or removing any cast, even where `ad.mediaContent` may already be typed as `MediaContent`. That keeps the control flow and exception handling identical, including the 0f fallback that sends an ad to the reload path. Behaviour does not change, because the runtime types are the same classes.

Only this file changes, but other files might use the alias names too, so I will search the project for `MediaContentHandle` and `AdLoaderHandle`. No new test is strictly needed. The existing tests should still pass, and a quick check should confirm that a video ad with a non-zero aspect ratio still gets its media view and video lifecycle callbacks wired up.